The healing wand item class is cluttered with casts that do nothing: literal counts wrapped as int casts, a double cast on a zero damage value, a cast null player, a cast sound lookup, and float casts on the volume and pitch. The same noise appears across the other wand, rod, armor and delay classes in the mod. It makes the firing logic hard to read and review. I want these classes to read like ordinary hand-written Java, with exactly the same gameplay: same durability, stack size, projectile, sound, pitch and ammo handling.

The healing wand's RangedItem sets durability to 512 and max stack size to 1. It scans the player's inventory for the first slot holding ItemLifeFruit.block with matching item and metadata. It fires a custom arrow with damage 0 and knockback 2, damages the wand by one and plays "block.snow.break" at the player's truncated coordinates. It then either consumes nothing (creative flag or Infinity), wears down a damageable ammo stack, or removes one matching item. The problem is not in any of that. Almost every literal is wrapped in a cast that the compiler would insert anyway or that is a no-op: `(int) (1)`, `(int) (512)`, `(double) 0`, `(EntityPlayer) null`, `(double) x`, `(float) 1`, and a `(SoundEvent)` cast on the result of the sound registry lookup.

I want to drop each of these and rely on Java's normal widening, while keeping meaning exactly the same. Int literals passed to int parameters need nothing. Passing `0` to func_70239_b, which takes a double, widens implicitly. The int locals x, y, z widen to the double parameters of func_184148_a. `1` widens to float for the volume. The extra parentheses around `new ItemStack(...)` before a method call also go, because member access binds to the constructor expression anyway.

Three spots need more care. The first is the bare `null` as the first argument to func_184148_a. Without the cast, the call would become ambiguous if another overload under that same name accepted a different reference type first. I believe only the coordinate and position forms exist, and they differ in parameter count and types, but the compiler has to confirm it. The second is the pitch. The old code cast the entire `1 / (nextFloat() * 0.5f + 1) + (power / 2)` to float. The first term is float. If `power` is a float the sum stays float and the cast was redundant. If it were a double the call would no longer compile, so that needs a look. The third is the sound registry lookup, which probably already returns SoundEvent given the registry's generic type, so the cast adds nothing. I keep the operand grouping exactly as it was, so pitch values are unchanged.

I could instead pull the repeated `new ItemStack(ItemLifeFruit.block, 1)` into a local, or tidy the ammo-matching loop. That would be a real readability gain, but it changes structure rather than just removing noise, and it makes review harder across many near-identical files. I keep this pass purely cosmetic and leave any restructuring for later. The related wand of fire, rod of slow, the armor material's sound lookup, and the four- and eight-second cooldown procedures all get the same treatment, and they should be done together so the mod stays consistent. After dropping the `(EntityPlayer)` cast I should check whether that import is still used in this file. It probably is, since the shooter is handled as a player, but an unused import would only be a warning anyway.

Edge cases are limited because no behaviour is meant to change. The slot search still compares only item and metadata and ignores count. The damageable-ammo branch still shrinks the stack by one and resets damage when it wears out. The creative and Infinity path still marks the arrow as creative-only pickup.

For verification, the main check is that the whole project compiles without new ambiguity errors or lost-precision errors around the sound calls. Beyond that, a test or a manual check in game should pin down the same things as before. The wand has 512 uses and stacks to 1. One life fruit is removed per shot in survival and none in creative or with Infinity. The snow-break sound plays with a pitch that still varies with the random float and power. The projectile still renders as the palladium block sprite.